The two practice-job tests for a scanned chapter, fill-in-the-blanks (the "Code" tile) and Test Yourself, each repeat the same setup before reaching the activity they check. Each one scans the physics chapter, taps its tile, checks that the content list opens, then opens the first row. Keeping these copies in step is error-prone, and the test bodies read as navigation rather than as marking checks. I want that walk done in one place, named by tile, so each test states only what it asserts.

Today `openFirstContent` only handles the last step. It takes the `topicsRV` RecyclerView in front, waits up to 30 iterations for the view holder at position 0, taps its item view, and returns the followed activity. Every caller has to do the earlier steps itself: `scanPhysicsChapter()`, `run.tapText` with the tile label, and an assertion that `run.follow()` is a `ContentListActivity`. The fill-in-the-blanks test and the Test Yourself test both contain that exact sequence, and the only difference between them is the label, "Code" or "Test Yourself". The helper is too narrow to capture what the tests have in common.

I'm widening the helper instead of adding a second one alongside it. Both callers always go through the same sequence, and nothing else uses `openFirstContent` on its own. That's worth confirming across the rest of the class before I change its shape. The new helper, `scannedContent(tile)`, runs the scan, taps the tile, keeps the `ContentListActivity` assertion so a wrong tile still fails at the right step, and then opens the first row as before. Each test then asserts the type it expects on the result: `FillInTheBlankActivity` for "Code" and `MCQNewActivity` for "Test Yourself". Everything after that, such as typing "metre" into the blanks or checking the MCQ question text and tapping "A", stays as it is. The comment noting that the fill-in tile is labelled "Code" should stay beside that call, since the label isn't obvious. The doc comment on the helper needs rewording to describe the whole walk.